The Baidu feed ad worker is out of step with the shared base loader. The base class now uses a differently named hook for exposing the advertiser information object. The worker also builds its plain non-video native ad through an older wrapper. Bring it in line so it compiles and behaves like the other Baidu loaders.

At present BaiduFeedAdWorker overrides fetchAdInfoObject, which reads an internal field of nativeResponse by reflection. Every other Baidu loader (feed, native, splash, reward video, full-screen) is moving this override to getAdvertisersInformation. That probably means BaseAdLoader now declares the hook under that name. If the worker keeps the old name, its @Override stops compiling, or it silently stops feeding the base class. So I rename it and keep the reflection body and timing unchanged. Other subclasses of BaseAdLoader that are not in this set still need checking for the same rename.

In the non-video branch, the worker wraps the response in BaiduNativeAd3(nativeResponse, adListener). I switch it to BaiduNativeAd, which takes the context as well. The express video branch, with its preloadVideoMaterial call, stays as it is. I still need to confirm that the three-argument BaiduNativeAd constructor exists in that order, and that context is non-null at that point. A test should check two things: that the base class gets advertiser info through the renamed hook, and that a non-express response produces a BaiduNativeAd that still forwards callbacks to adListener.